The table model that backs the main file table needs tidying. It counts visible columns against a fixed number instead of the actual visibility settings, so it breaks quietly if the column set ever changes. It also calls toString on values that are already strings and keeps throwaway locals when building cell values. The table should behave exactly as it does now, with code that is easier to maintain.

MainTableModel currently decides getColumnCount by looping i from 0 up to a literal 5 and counting true entries in myColumnsVisible. That literal must match the array length by coincidence. If a column is added, the count silently ignores it. If the array is shorter, the loop throws an index error. I'll bound the loop by myColumnsVisible.length, so the count follows the visibility array itself. getColumnName calls toString on an element of myColumnNames. I take that array to hold strings, since the method returns String, so the call is redundant and can go. It is worth confirming the declared element type first.

In getValueAt, the switch creates a NameView, TimeView or SizeView, stores it in a local and immediately returns it. I'll return the new objects directly. Each call for the time column still builds a new SimpleDateFormat, which is the same behaviour as today. A test should confirm that getColumnCount equals the number of true flags for several visibility settings, and that column names and cell values for each column are unchanged.